VJArc has three problems. First, it accepts a one-way arc whose source is not an out port, as long as the target is an in port. For example, an arc from an in port to an in port gets through. Second, when a VJDynamicObject message cannot be converted for delivery, the message is dropped silently and the caller never learns it was lost. Third, deserializing an arc hides a missing class and leaves the object half-restored. All three failures should be reported to the caller rather than passed over.

The constructor check for one-way arcs is currently `!srcPort.isOutPort()&&!dstPort.isInPort()`. It throws only when both ends are wrong, so an in port used as the source passes whenever the destination really is an in port. The message text already says the source should be an out port and the target an in port. The condition should therefore reject the arc if either end is wrong, which means using `||`. A test should try to build an arc from an in port to another component's in port and expect InvalidArcException.

In the delivery path, any exception raised while unwrapping or converting a VJDynamicObject is caught and the method returns. Nothing is delivered and nothing is signalled. I will throw UnableToDeliverException from that catch block instead. The comment describing the step also needs updating, because it currently documents the silent return. Callers that relied on the quiet drop probably need a look, since they will now receive this exception.

readObject currently wraps defaultReadObject and the Class.forName lookup in a catch-all that sets dynamicObjectClass to null. A stream that fails to read still yields an arc, just with a null class. I will declare ClassNotFoundException on the method and let both calls propagate. The related port readObject method is changing the same way, and the container and output-transfer ones now let defaultReadObject propagate, so a serialized graph with a missing class fails as a whole instead of partially. A round-trip test through ObjectOutputStream and ObjectInputStream would confirm that dynamicObjectClass is rebuilt after reading.